Every Robolectric journey test class, including the order-confirmation test, carries its own identical `backend` field plus setup and teardown methods that start the fake backend through `Screens.startBackend()` and stop it afterwards. This copy-pasted boilerplate clutters each test, is easy to get subtly wrong, and means any change to how the backend is started or stopped must be edited in many places. One shared way is wanted.

Right now `OrderConfirmTest` declares a `Backend backend` field, a `@Before setUp` that assigns `Screens.startBackend()` to it, and an `@After tearDown` that calls `backend.stop()`. `ChatTest`, `MeTabTest`, `CollectRecordsTest`, `LoginTest`, `VouchersTest`, `PasswordTest` and others repeat exactly this. I am pulling it into a base class, `com.selnovia.jiupifapt.OnBackend`, that the test classes extend. It holds the field and the two lifecycle methods. I prefer this over a JUnit rule because the tests use `backend` directly as a field. With inheritance they keep doing so without edits, as long as the field stays protected or public in the base. JUnit 4 runs a superclass `@Before` ahead of a subclass `@Before` and a superclass `@After` after a subclass `@After`, so any per-class setup that relies on a running backend still works.

In this file the class now extends `OnBackend`. The JUnit `Before` and `After` imports and the `backend.Backend` import are dropped. `backend.Store` stays because the tests still use it. Where a subclass declares a method named `setUp` or `tearDown` itself, that method would override the base one and silently skip it. That still needs a look in the other converted classes. No new test is needed. The existing journeys passing unchanged shows the backend still starts before each test and stops after it.